The payment dialogs convert density-independent sizes to pixels through two different helpers on DimenUtil: `scale` in ThankYouDialog, ThankYouPatternDialog and PayDialog, and `dipToPixels` in MessageDialog. Having two names for what looks like the same conversion makes it unclear which one new layout code should use. It also makes it hard to tell whether dialogs built with different helpers really size their widths, margins, paddings and icons the same way across screen densities. One clearly named conversion should be used consistently by every dialog, and each dialog should keep its current look.

Every size in ThankYouDialog apart from the sp text sizes and the literal 3 top and bottom margins is written as a dp-like number and passed through `DimenUtil.scale`. That covers the 290 dialog width, the 10 offset and margins, the 28×25 checkmark bitmap, the 5 drawable padding, the 44/35 security button padding, the 239×71 tile and the close button margins. ThankYouPatternDialog and PayDialog do the same. MessageDialog does the same job with `DimenUtil.dipToPixels` for its padding, the 250 max width, the stroke and the corner radius. So DimenUtil offers two names for converting a design-unit value into pixels, and callers pick one more or less at random.

The problem is naming and consistency rather than one visibly broken layout. Neither `scale` nor `dipToPixels` says clearly which unit it converts from and to. Because both exist, a reader of MessageDialog cannot assume it lays out the same way as PayDialog. I want one helper, `DimenUtil.dpToPx`, whose name says exactly what it does. Every call site in these dialogs should move to it. Before I rewrite the callers, I need to confirm that `scale` and `dipToPixels` really compute the same thing. If `scale` is based on something other than display density, such as screen width, then swapping it would change dialog sizes on some devices, and the swap would not be purely mechanical.

I could keep one of the two existing names and point the other at it. But `scale` reads like a generic multiplier, and `dipToPixels` uses the older "dip" spelling. A fresh, unambiguous name that matches the common Android idiom is easier for future layout code to find and use correctly. I also prefer changing every caller in the same pass, so the codebase does not carry three names for one idea. Whether the old methods are removed or left as thin deprecated forwards depends on what else still calls them. I probably need to search the whole project for remaining uses of `scale` and `dipToPixels` before deciding. DimenUtil itself has to gain `dpToPx`.

Inside ThankYouDialog the swap is one-for-one, and nothing about structure or ordering changes. The RTL branch still picks left or right placement of the checkmark and the matching margin. The text view that is built but never added stays as it is. Text sizes stay on `TypedValue.COMPLEX_UNIT_SP` and are unaffected. The `setMargins` calls keep their literal `3` for top and bottom. Those values never went through a conversion, and I am leaving them unconverted in this pass, though they still deserve a separate look. Because `Bitmap.createScaledBitmap` is fed the converted values, any rounding difference between old and new helpers would show up directly in the checkmark's pixel size, so rounding matters.

On edge cases, I need to check how `dpToPx` rounds: truncation, rounding to nearest, or rounding up. Small inputs like 1 (PayDialog's border) or 2 (MessageDialog's stroke) could otherwise drop to zero or differ by a pixel on low-density screens. It should behave sensibly at density 1.0, where it should return the input unchanged. It should also work on high densities such as 2.0 or 3.0, and on fractional densities like 1.5, where rounding is visible.

A test should pin down the conversion itself. For a handful of inputs, including 1, 10 and 290, it should check the expected pixel values across several densities, including a fractional one, and confirm that small positive inputs never come out as zero. If `scale` and `dipToPixels` stay as forwards, a test should assert they return the same values as `dpToPx`. That way the dialogs built on either path are guaranteed to keep their widths, margins and icon sizes.